The app-wide flag that marks "a theme download is running" is called `MyApplication.needsReload`. That name says nothing about what the flag means. Readers of the adapters, the download task and the tests keep having to look up that it guards against starting a second download. It should get a name that states its purpose. Behaviour must stay exactly as it is now.

Right now `MyApplication.needsReload` is a busy flag. ThemeAdapter, DripFrameAdapter and DripThemeAdapter set it before starting a theme download, and a tap on any undownloaded theme shows the downloading message while it is true. ThemeDownloadTask sets it on construction and clears it when the worker finishes, whether or not the download succeeded. The class comment even has to explain the name in parentheses. I'm renaming the field to `themeDownloadRunning` and not adding a getter or an enum state. A plain static boolean is what every caller already reads and writes, and a straight rename keeps the semantics identical. The other option is to keep the old name and add comments everywhere, which is the patchwork we have now.

Every reference has to move: the adapters, the task and its doc comment, and comments that mention the flag by name. I'll also tidy up nearby things as I go, like the unused `themeDownloadTask` local and `Context.MODE_PRIVATE` in place of the literal 0. The tests need the same rename. MainScreenTest and DripEffectActivityTest reset the flag in setUp, and MainScreenTest waits for it to drop to false to know the download has ended. After that it still checks that the zip exists under `tempZipDir/<name>/<name>.zip` and that the theme is offline. If any reference gets missed, the build fails to compile, which is the guard here.